On the registration screen, tapping the rules link crashes the app when no installed app can open a PDF. Also, when an SMS-related response fails, the user sees an error but the SMS part of the form is probably not reset. Both paths should fail gracefully.

Today onRulesClick builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity directly. On a device with no PDF handler, that throws ActivityNotFoundException and takes the activity down. I could query the package manager first, but catching the exception is simpler and also covers handlers that disappear between the check and the launch. In the catch I reuse showDefaultErrorMessage so the failure looks like other errors on this screen. A test should pin down that an unresolvable intent shows the error and does not crash.

Separately, in the response callback around line 605, the else branch only shows the default error. The sibling handling probably relies on smsError to restore the SMS controls. I call smsError there too, after the message, so the user can retry. I still need to check what smsError resets, and that it is safe to call from this callback.